The map preloader can tear itself down twice. If the native preload-end callback and the preload timeout both fire, each runs the destroy path. That means the map observer is destroyed twice, along with whatever else that path releases. This can crash or corrupt native engine state. Cleanup should happen exactly once, whichever event comes first, and the later event should do nothing.

Right now `onPreloadEnd` logs the result and then destroys `mapObserver` when it is non-null. The `run` method of `PreloadTimeoutTask` does the same after logging the timeout. Nothing coordinates the two. The timeout probably runs on a different thread from the native callback, so both can reach the destroy code, either back to back or at the same moment. A plain boolean field would not handle the concurrent case, and nulling `mapObserver` after destroying it is still a check-then-act race. Locking both paths would work, but it is heavier than needed. I'll add a final `AtomicBoolean` and have each path run `compareAndSet(false, true)` before any teardown. The path that loses the race returns at once.

The guard goes after the log line in both places, so the event still gets logged even when it is ignored. Everything after the guard is protected, including whatever follows the observer destroy. A test should fire both the end callback and the timeout, in either order and also concurrently, and check that `mapObserver.destroy()` runs exactly once.